The add-todo-with-text screen no longer fits the shared activity and adapter base classes. The other screens, such as the theme, ring and main list screens, already use the new lifecycle hooks and adapter accessors. This screen still overrides and calls the old ones, so it breaks the build. It also uses a back-navigation call and a Snackbar call whose names are unclear. Bring the screen in line so it compiles and behaves exactly as before: editing an existing program, saving and broadcasting, the tag grid, back handling, the zero-duration warning, and tap handling on the root layout.

Right now this activity overrides `initAfterViews`, `onPostCreate` and `onBackAction`. It reads the edited program with `getExtra("003")` and calls `getInputText`, `sendAction` and `MyTextView.getFont`. It also uses `getData`, `setData` and `setOnItemClickListener` on `TagAdapter`. The sibling screens already override `initData`, `initViews`, `initListeners`, `setupContent` and `onViewReady`. They use `setItems`, `getItems` and `setItemClickCallback` on their adapters, and `ThemeActivity` now documents `finishWithAnimation()` as its exit path. So the base class has moved and this screen is left behind. I rename the overrides to `setupContent`, `onViewReady` and `finishWithAnimation`. I also switch every adapter access to `getItems`, `setItems` and `setItemClickCallback`. I do this rather than keep shims in the base class, because the other screens have dropped the old names and the aim is one vocabulary.

The helper calls follow the same path. `getExtra("003")` becomes `getData("003")`, pairing with the `putData` that `MainActivity` uses to hand data to the next page. The `hasExtra("003")` guard stays as it is, and I still need to check that it agrees with where `getData` reads from. `getInputText(nameEdit)` becomes `ScreenUtils.getTrimmedText(nameEdit)`. I keep the `replaceAll("[\\t\\n\\r]", "")` after it at every call site: the unchanged check, the name setters, and the empty-name check on save. That keeps the stored name and the "unchanged" comparison identical to today. `sendAction` becomes `broadcast` with the same RefreshListReceiver action, and `MyTextView.getFont(0)` becomes `getTypeface(0)`.

Two calls have names that are unclear: `android.support.v4.app.a_2.b(this)` in the back handler, and `.a()` on the Snackbar. The intent is obvious from context. The back handler should finish the activity with its shared-element transition, so I use `ActivityCompat.finishAfterTransition(this)`. The Snackbar has to appear, so I call `show()`. `onKeyDown` still consumes the back key on ACTION_DOWN, now calling `finishWithAnimation()`.

The touch listener compares `v.getId()` against `rootView.getId()`, but the field the layout now provides is `rootLayout`. I rename the comparison and its comment. I also attach `touchListener` to `rootLayout` in the listener setup, next to the picker and text-watcher registrations. That way the view that receives the events is the same one the comparison consumes for. Child views that reach this listener still return false.

The `(Parcelable)` casts on `putExtra("003", program)` are likely there to pick an overload. I drop them because `Program` probably now has a single `putExtra`-compatible supertype, so the call resolves without help. If it turns out to also be Serializable the compile will tell me, and I need to confirm which form the receiver reads back. The `mode` index into `getItems()` keeps its assumption that the saved mode is below the list size. The by-id tag lookup keeps its -1 fallback to `program.getTag()`.

A test should cover four things. Opening with a program under "003" should prefill the name and select the matching tag. Saving unchanged or type-only edits should broadcast that program under "003". A new program should be broadcast and should store the selected position as the mode. A countdown of zero hours and zero minutes should show the "durantion is zero " Snackbar and keep the screen open. I'd also check that back finishes the screen with its transition, and that a touch on bare `rootLayout` is consumed while touches on children are not.